The packet handlers each turn a Bukkit Player into the server's EntityPlayer through their own helper, under a different name in every class. I want one shared conversion used everywhere, so the behaviour is consistent and lives in one place.

Right now PlayerHider's hidePlayer and resetHealth get the target's handle through toEntityPlayer. PlayerVisuals does the same job with getEntityHandle, EquipmentPacketSender with toHandle, and PlayerVisibilityRelay with getNmsPlayer. That is four names for what is probably one operation. I still need to check each helper's body to confirm they really match. Any small difference between them, such as how a non-craft player or a missing handle is treated, would mean the handlers quietly behave differently. I am moving all of them onto a static import of PlayerAccess.toNmsPlayer. I prefer this to a shared base class because these classes already implement different interfaces (NmsHandler, PlayerEffects and others), and a static import leaves that structure alone.

hidePlayer keeps its inline ((CraftPlayer)viewer).getHandle() for the viewer, and I am leaving that as it is. Both methods null-check the returned handle unless their flag is nonzero, so toNmsPlayer has to return null exactly where toEntityPlayer did. Once nothing calls the old local helper I should remove it. A test should check that the returned handle is the CraftPlayer's own handle and that the null cases match the old helper's.